The menu popup tests no longer reflect how the menu behaves. One test reads row text colors without ever opening the menu. The user-agent test checks the saved preference straight after confirming the dialog, but that result probably only lands once the main thread runs. Nothing checks that tapping a menu entry closes the popup. The tests should match the real behaviour and cover that gap.

In toggleRowsFlipSettingsAndHighlightOwnEntry, the first loop compares each listed row's text color with menu_text_color, but nothing opens the popup first. The menu view is probably built or refreshed only when the menu action button is clicked, so the rows may not be ready or current. I'll click menu_action_button before the loop, as the other tests do. In the user-agent test, clicking the dialog's positive button probably posts its work to the main looper rather than running it inline. The "ua" preference, the tab's user agent string and the highlighted color of row 11 are then read too early. Calling shadowOf(Looper.getMainLooper()).idle() right after the click drains that work before the assertions. That needs the Looper import. The same pattern appears in DownloadFlowTest after a dialog click.

In the test that opens the menu a second time and checks for two pages and two dots, I'll also click the row with id pick_from_gallery. Its inline note says it stops or reloads and then closes. After the click I'll assert that menu().popup.isShowing() is false. The point is to fix the contract that choosing an action dismisses the menu. It leaves the page-count assertions as they are.